The coupon card's product list adapter should expose one consistent way for holders to load the spu list together with the coupon's receive status. Today CouponViewHolder calls a separate update method. The aim is to align with the adapter's standard data-loading entry point, so the list refreshes predictably.

In CouponViewHolder's bind logic there are two branches that feed products into the nested adapter. One uses couponMeetInfoVO.spuList and the other uses couponGatherInfo.spuList. Each calls adapter.updateSpuList with the list and model.receiveStatus, and only when the list is not null or empty. The adapter is changing in another file so that loading the list and receive status goes through setData. That means updateSpuList is probably being renamed or removed, and these call sites have to follow or they stop compiling.

I swap both calls to setData with the same two arguments and leave the surrounding guards alone. The isNullOrEmpty checks, the tv_add_on_amount visibility and text, and the showAddOnAmount call all stay as they are. One thing I need to check in the adapter: setData should still notify the list of changes and still apply receiveStatus the way the old method did. Any other caller of updateSpuList in the project also needs a look. A test should bind a holder through each branch and confirm the adapter holds the given spuList with the matching receiveStatus. It should also confirm an empty list leaves the previous data untouched.